When a refund has no reason text, opening it from the refund list shows the wrong thing. The reason area shows a placeholder or raw identifier-like words instead of staying blank. The detail screen should show the product's name and no placeholder for the missing reason. It should also show no leftover identifier text.

The test already goes from an order's detail into RefundListActivity and checks that the count carries the good's unit ("2张"). It never opens a single refund. So the detail screen is untested, and a refund without a reason can show a placeholder or an untranslated resource name there. I will extend the test to tap the first refund_item_layout and wait for RefundDetailActivity. There it should check that the order's productName appears and that OnScreen.noIdWords finds nothing on the decor view.

The fix itself probably belongs in RefundDetailActivity's binding, or in its layout. When the reason is null or empty, the field should stay empty. It should not fall back to a default string or a key name. I still need to check how the refund model exposes the reason. The test should pin down both the visible product name and the absence of id-like words for a reasonless refund.